The sort timestamp that notes are stamped with uses a 12-hour clock with no AM/PM marker, so a note saved at 3 in the afternoon gets the same hour as one saved at 3 in the morning. Sorting by date then puts afternoon notes before morning ones. Stamps should use a 24-hour clock so that date order is correct.

Config.sortDate formats the current time with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 clock hour, and the pattern has no marker, so 15:xx comes out as "03" and 00:xx as "12". Because these strings are compared as text to order notes, the order breaks within a day. The fix is to switch to "HH", the 0–23 field, which keeps the same fixed width and layout. Existing stored values keep their old hours. I can't correct those after the fact, because the morning/afternoon information was never stored.

The test has to hold whatever the wall clock says. So I pick a GMT offset that puts local time at 15:xx and set it as the default zone, and I restore the zone in a finally block. The hour sits at characters 11–12. I accept "15" or "16" in case the hour rolls over between computing the offset and formatting.